The WeChat callback activity branches on request and response types using bare integers (3 for get-message, 1 for auth, 19 for mini program launch, 18 for subscribe message). The only hint at what each number means is a comment kept by hand next to the check. That makes the dispatch hard to read, and nothing ties the numbers to the SDK's own definitions. I want these checks to read as the named SDK command types, so a reader can see at a glance which case each branch handles. The behaviour of every branch should stay exactly the same.

Right now `onReq` tests `req.getType() == 3` to call `goToGetMsg()`. Any other type is cast to `ShowMessageFromWX.Req`, and a type that does not fit ends in the catch. `onResp` puts errCode, type and msg on an intent. It then checks the type against 1, 19 and 18 to pull out the auth `code`, the mini program `extMsg`, or the subscribe message `templateId` and `action`. Comments above the checks explain the numbers. If a comment is wrong or drifts away from its check, nothing catches it.

The WeChat open SDK already names these command types in `ConstantsAPI`, so I'll compare against `COMMAND_GETMESSAGE_FROM_WX`, `COMMAND_SENDAUTH`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SUBSCRIBE_MESSAGE`. That needs one new import. I could instead add private static finals in this class, but that would just copy the SDK's numbers into a second place, and copies can drift. Using the SDK constants means the code says exactly what the library means. Once the checks name themselves, the comments that decode the numbers go away. I'll keep the note on the fallback branch, reworded so it no longer says "3".

Behaviour must not change, so before editing I need to confirm in the SDK version the project links against that each constant equals the number it replaces: 3, 1, 19 and 18. The fallback cast that can throw stays as it is; this is only a readability change. If there's a test around the entry activity, it should still show that each of these response types fills the same intent extras as before, and that a get-message request still reaches `goToGetMsg`. Nothing else in the project needs to change for this.